Several scan-and-pay classes end with private forwarding shims. These are type aliases, extension properties and extension functions that give existing members a second name, such as a homeResponse property over HomeModelResponce or an IndexedRunnable alias over ActionRunnable. Every call site reads through a name that is not the real declaration, so anyone following the code has to hop through the shim to find what is actually used. The call sites should refer to the real declarations directly and the shims should go away. Behaviour must not change.

In ScanActivityResultHandler the barcode path calls runOnUiThread with IndexedRunnable(1) when scannerMode is 2. IndexedRunnable is only a private typealias for ActionRunnable. onItemClick reads scanActivity.homeModelResponse, a private extension property whose getter returns HomeModelResponce. Neither adds logic. Each only renames something, so the fix is to write ActionRunnable and HomeModelResponce at the call sites and delete both shims from the bottom of the file. I don't want to rename HomeModelResponce itself to a tidier spelling. That would touch the activity classes and every other user, while the real member already works as it is.

The same pattern appears in the neighbouring classes, so I'll clean them up together. CallbackAdapter has a getHomeResponse() extension. Both ScanAndPayClickListener and ScanAndPayClickListener2 have homeResponse properties, and ScanAndPayClickListener also has an OfferDetailsItemClickListener alias for CallbackAdapter. ActionClickListener2 has Setdata4_1 and Setdata4_2 companion extensions that build WelcomeBonusAdShownListener1 and WelcomeBonusAdShownListener2. Those two also cast sheetRef from ObjectRef<BottomSheetDialog> to ObjectRef<BottomSheetDialog?>. When I call the constructors directly I have to check that the sheetRef type passed in still matches. Otherwise the unchecked cast has to stay somewhere, and the two listeners need imports.

Semantics must stay identical. In onItemClick the first lookup still sits outside the try and uses !! on both the response and scanAndPaySlider, so a missing response or an out-of-range pos still throws from there. The inner lookups keep their ?.get(pos) form. The shims' getters had no side effects, so reading the field directly changes nothing. Compiling is the main check, because any stray old name will fail to resolve. A test that the scanner-mode-2 path still posts an ActionRunnable and that slider clicks redirect with the same fields would pin this down.